The app has several separate City and LineDirection classes, each with its own field names for the same things. The city-delete screen uses one set: a `deleted` flag on the city, `selected` on each line, `lineDirections`, and `scheduleName`. The loader and the update screen use others. Because of this, a list of cities built in one place can't be passed to the delete background task. Each screen also has to learn its own naming.

The goal is for the delete and favorites paths in the data-operation task to work on the same shared city and line model that the rest of the app uses. Deleting a city, removing selected lines, and the favorites server calls should all behave exactly as they do now.

Right now the data-operation task casts its payload to a list of app.entity.City. For each city it checks `deleted`. If the city is marked, it wipes the city's files. If not, it walks `lineDirections`, and for every line with `selected` set it deletes the `scheduleName` + ".sch" file under the city's usr folder and drops that line's rows from lst.txt. When a whole city is removed and it matches the active city, the task clears CFG_LAST_CITY_ACTIVE and sets cityDeleted, so onPostExecute restarts at the splash screen. The favorites branches read the active city's id to call fetchDistricts and to upload a serialized list.

The problem is that the list handed to this task is being moved onto the shared model.City and model.LineDirection classes. The task that loads cities for deletion will fill model.City with `id`, `name`, `version` and `lines`. The update task is moving to the same classes, with a single `checked` flag in place of its own `updateSelected` and `downloadSelected`. If this file keeps importing app.entity, the unchecked cast to List<City> compiles, but it probably fails at runtime when the loop reads the first element. So this file has to import the model classes and use their field names. Those are `checked` on both the city and the line, `lines` for the line list, and `name` for the schedule file name. The active city held by CityRelease is to expose its identifier as `cityId`, so the comparison against `city.id` and both favorites calls have to read that field.

I could have kept the entity classes and converted between the two shapes at the point where the task starts. That would keep two vocabularies for the same data, and every new screen would need another mapping. The other tasks are switching to the shared model as well, so using it directly here is the consistent choice. One `checked` flag is enough because each screen only cares about its own selection.

The behavior must not change. A checked city still skips the per-line loop entirely. The lst.txt filter still keys on the id plus ";", so removing "12;" leaves rows starting "123;" alone. The .sch name now comes from `name`, so the loader has to fill `name` with the same value `scheduleName` used to hold. That needs a look in TimetableStore.loadLists. The other tasks are moving to getStringValueOrDefault on settings, but this file still calls getString and putString. I still need to check whether those methods remain available.

A test should build model.City objects with some lines checked and confirm three things. The matching .sch files are gone, lst.txt keeps the rows for other ids, and a checked active city clears CFG_LAST_CITY_ACTIVE and sets cityDeleted.